In the "you may also like" list, a failed page load still moves the page counter forward. The next pull-to-load-more then skips the page that failed, and the user silently loses those items. A retry after an error should ask for the same page again.

Right now findYouMayAlsoLikeData bumps curPage before it sends the request. The error Consumer only finishes the refresh and load-more indicators on the SmartRefreshLayout and logs the message. curPage stays advanced, so after a failure the next call asks for curPage + 1 and the failed page is never fetched. The KDoc above the method describes this skip openly.

The smallest fix is to decrement curPage at the start of the error Consumer. Incrementing only on success would also work, but it would change which page value goes out with the request. The other paginated view models I'm touching use the same rollback, so this one should match them. I'll rewrite the KDoc so it says the page goes back on failure.

One edge case probably needs a look. If a refresh resets curPage to 0 while a request is still in flight, a late failure could leave the counter at -1.

A test should make the request fail and then check two things: curPage is back to its old value, and the next call asks for that same page.